The aura renderer still reads its GLSL shader sources from the general UI constants holder and issues its draw calls through the framework's global GL handle. Shader text is probably mixed in with unrelated UI values there, and the GL handle bypasses the game's own access point, which other renderers are being moved onto. The wanted outcome is that every aura, glow, light, light-rim, main and five-minute program takes its sources from a dedicated shader-source home. Draws should go through the game-owned GL handle. Rendering output and uniform behaviour stay exactly as they are.

Today the renderer builds six programs in `initAuraProgram`, `initGlowProgram`, `initMainProgram`, `initLightProgram`, `initLightRimProgram` and `initFiveMinProgram`. Each pairs a vertex and fragment string from `UiConstants`, such as `vertexSphereShaderA` with `fragmentAuraShader`, or `vertexTimerShaderA` with `fragmentPointsTimer2Shader`. The four sphere draw methods `renderAura`, `renderGlow`, `renderLight` and `renderLightRim` each bind their program. They then call `Gdx.gl` to enable the position attribute and point it at the shared `quadBuffer` as two GL_FLOAT (5126) values. Finally they draw a four-vertex triangle strip (mode 5).

The need is organisational. Shader sources are a distinct kind of asset from UI constants, and they belong in their own holder, `ShaderSources`. GL access should also go through the game's holder rather than the libGDX static. That probably makes the GL context easier to substitute or observe. The same move is happening across the sibling renderers. `AuraRenderer4` switches to `GameHolder.gl`, while `AuraRenderer3` and `AuraRenderer7` switch to `Engine.gl`. I will use `GameHolder.gl` here to match `AuraRenderer4`. The split between the two holders is worth a look afterwards, to confirm both resolve to the same context.

I am keeping this a straight substitution of references. The four sphere draw methods repeat the same three GL calls with only the attribute location differing. Folding them into one helper is tempting, but it would mix a behavioural-looking refactor into a pure relocation. I would rather do that separately. I am also leaving the literal 5126 and 5 and all uniform and attribute names untouched. The same goes for the `isCompiled()` calls and the comment that `quadBuffer` must stay at position 0. The strip geometry and buffer sharing do not change.

Edge cases are mostly about initialisation order and completeness. `GameHolder.gl` must be assigned before any render method runs. If it is null at that point, this change produces a crash where `Gdx.gl` previously worked. I need to check where the holder is populated. `ShaderSources` must expose every field this class names: `vertexSphereShaderA` through `D`, `vertexTimerShaderA` and `B`, and the aura, circle, dia, shadow, specular and points-timer-2 fragment shaders. The strings must be byte-identical to the old ones, or programs could fail to compile or behave differently. `ShaderProgram` itself may still touch `Gdx` internally. That is outside this class and still needs a look.

Other things have to move together. Every renderer that referenced these fields on `UiConstants` needs updating, along with any callers not yet converted. The affected set includes `AuraRenderer3`'s `fragmentDiaAmOcShader` and the `fragmentContShader` used by `AuraRenderer4` and `AuraRenderer7`. Whether the old `UiConstants` fields are then removed or left as aliases is a decision. Removing them catches stragglers at compile time.

For tests, I want to confirm that each init method still produces a compiled program whose uniform and attribute locations resolve as before. That pins the source strings. With a mock GL installed on `GameHolder.gl`, each render method should issue enable-attribute on its own position location. It should then call the pointer with size 2, type 5126, not normalised, stride 0 and `quadBuffer`, followed by draw-arrays with mode 5, first 0 and count 4. Nothing should reach the libGDX global.